The player sometimes stays on the loading state forever and never begins playback. This happens when "load last episode" is requested for an item that is also flagged as a channel, when category browsing reaches a category with no children, when the stream URL resolution step fails, and when resolving the final stream URL returns an empty result. Each of these cases should end in either playback with the best URL we have or the normal error handling.

Right now `loadItem` sets `isChannel` straight from `playerActivity.isChannel()`, even when `isLoadLastEpisode` is true. That probably sends the flow down the channel path when it should be walking the series categories. During the category walk, the final `else` branch always takes `getChildren().get(0)` on `currentCategory`. An empty child list throws, and a null one throws as well. The anonymous listener's `handleException` does nothing at all, so a failure there is swallowed and the player activity never hears about it. Last, in the redirect `onTaskComplete`, `onItemLoaded` only runs when the result is non-empty, so an empty result leaves the screen hanging.

My plan is to treat the last-episode flag as overriding channel mode. I'll guard the child descent with a null/empty check and route the dead end to `handleException(null)`. I'll forward the inner listener's exception to `PlayerLoader.this.handleException(e)`. I'll move `onItemLoaded(vodItem)` outside the empty check, so an empty result falls back to the original stream URL and still plays instead of counting as an error. The URL replacement stays conditional. `handleException` has to tolerate a null exception, and that still needs a look. Tests should cover four things: last-episode plus channel takes the category path, a childless category reports an error, a resolution failure propagates, and an empty redirect result still calls `onItemLoaded` with the original URL.